The button pulse animation in ButtonAnimFrameLayout misbehaves. When the view is built from code with only a Context, it is never set up. Every layout pass also starts the animation again on top of the running one. The pulse should start once for either constructor and keep playing smoothly through later layout passes.

Right now the single-argument constructor only calls super, so init(context) never runs. The attrs constructor probably does call it, and it probably sets up btnFree and animatorSet, so this path likely ends up with nulls. Separately, onLayout builds three new ObjectAnimators on every pass (scaleX and scaleY on btnFree, and translationY up to DensityUtils.dpToPx(8f)). It then adds them to the same animatorSet with playTogether and calls start again. Layout can happen many times, so the animation restarts and the set keeps piling up animators.

The fix is to call init(context) from the Context constructor. In onLayout, the width and height should still update, but if animatorSet.isStarted() is true the method returns before building anything. When it does build, it uses a fresh AnimatorSet so stale children are not reused. This only works if init leaves animatorSet non-null, which I still need to check. A test should show that repeated layout passes do not restart the animation, and that the Context-only constructor no longer crashes.